Handlers in the student details screen and in other activities switch on bare integer message codes such as 50 and 72. Nothing ties those numbers to the request that produced them, so reading or changing a reply code is error-prone. They should be referenced by meaningful names.

The handler in Activity_EduEStudentDetails closes the progress bar for every message, then matches literal 50 and 72 in one fall-through branch. Both codes carry the same JSON shape, so one branch serves both. A null obj shows the "获取数据失败" toast. The handler's doc comment also refers to the two numbers. The same pattern repeats in other activities, such as 4 for change password, 66 for calling a person and 44 for score rank. I'm switching each literal to a named constant in EntityHeader: app_student_details and app_student_details_school here. I'm using that class rather than local constants so the sender and the receiver share one definition.

The constants must keep the exact same integer values, since the entity code probably still sends those numbers. They must also be compile-time constants, or the case labels won't compile. If any of them collided, the switch would fail to compile too. Files that don't yet import EntityHeader need the import. Behavior shouldn't change, so a test would pin down that each constant equals its old number and that both details codes still reach the shared branch.